The push service starts only when someone logs in or the main tabs open. If the system kills it later, nothing brings it back, so messages and pings stop arriving until the user reopens the app. After login, the service should keep getting restarted on its own.

Today both entry points start the push service with one plain call, `KeepAlive.launch`. `LoginActivity` makes it after a successful login, and `MainTabActivity.startKeepAlive` makes it when a uid is stored and "iscancle" is false. That call starts the service once and nothing more. No alarm is armed, so a killed `KeepAlive` stays dead. The fix is to start the service and also arm an alarm at the same moment. The alarm broadcasts `AlarmBroadcastReceiver.ACTION_CUSTOM_ALARM`, and the receiver restarts `KeepAlive` and arms the next alarm.

Both callers need exactly the same start-and-arm sequence. I will put it behind one entry point in `Bootstrap` instead of repeating the alarm setup in each activity, so the two paths cannot drift apart. The uid and "iscancle" guard in `MainTabActivity` stays as it is.

Calling this again from the main tabs probably should not stack up alarms, so the pending intent likely needs to be the same each time; I still need to check that. Other places that call `KeepAlive.launch` need a look too.

A test should log in and check three things. An alarm carrying that action is scheduled. Firing it starts `KeepAlive`. A new alarm is scheduled afterwards. The existing push tests should still see `KeepAlive` as the service started by login.